Weather section headers cannot get their forecast from the nano `DotsShared$SectionHeader` the header widgets use. Weather data therefore cannot be filled in from it, and its type cannot be read or set. The nano message should expose the weather forecast and the header type.

Right now the nano `DotsShared$SectionHeader` has an accessor for the sports header. It returns the field only when `oneof_header_content_` is 0 and null otherwise. `hashCode` already treats inactive header slots as 0, so leftover fields are expected to linger. There is no matching accessor for the weather header and no getter or setter for `type_`. `WeatherHeader` is moving to read the row's lite header converted into this nano form, so it needs `getWeatherHeader()` to decide whether to use the weather layout.

I'll follow the sports pattern and return `weatherHeader` only when the oneof case is 2. I won't expose the raw field, because a stale weather value from another case could otherwise leak through. `setType` stores the value, sets presence bit 1 in `bitField0_` and returns `this` for chaining. `getType` unboxes `type_`, so I still need to check whether `type_` can be null on a message whose type was never set.

Tests should round-trip a lite weather header through bytes into nano and get the forecast back. They should also check that a sports header yields a null weather header, and that `setType` then `getType` reads the same value back.